In LocalCloverRuntime, getEdgeDebugData and getViewData each assign a new simulation object to a local variable and then return that variable right away. The extra variables add noise. Both methods should return the new object directly, and behaviour should not change.

Right now getEdgeDebugData builds an EdgeDebugSimulation from edgeDebugOptions and receiver and stores it in a local named debugger before returning it. getViewData does the same with a LocalViewData held in localViewData. Neither local is used for anything else. Nothing is configured, logged or checked between creating the object and returning it, so the variable only adds a line. I'll return the constructor result directly in both methods. Each signature still declares CloverRuntimeException, and the iFile parameter stays unused in both.

This is cleanup only. The constructor arguments stay the same and the return type is still NewSimulation, so callers see no difference. No new test is needed. Any existing tests that check getEdgeDebugData returns an EdgeDebugSimulation and getViewData returns a LocalViewData, wired to the given options and receiver, should still pass as they do today.